In a paper, going back to an earlier question and pressing next again can record the wrong answer for that question: the option tapped on some other question is sent instead of the one checked on screen. The recorded answers, and so the score, should match what is checked.

In TestTitlesActivity, `answer` holds the answerOption of the last tapped option, and its own comment says it is not cleared when the question changes. The next button only checks that some option in `optionModelDatas` is checked (`flag = true`). It does not take the answer from that option. So if I answer question 1 with B, tap A on question 2, go back with tv_up and press next again, question 1 goes out as A. The loop that finds the checked option is already the right place to fix this. Setting `answer` from that option's answerOption before the break means whatever is posted matches the screen. Clearing `answer` when the question changes would not work, because when I return to a question its checked option is shown, but `answer` would then be empty. I also need to update the comment on the field.

The test replays the sequence on a two-question paper. Tap the second row, go next, tap the first row, go up and then next twice, confirm, and land on TestResultActivity. It pins the stored titles' answers to B then A, and the score to 100分.